The translation model is only reachable as an internal property in this file, so code outside the module cannot get the shared translation model to read or push translated strings. The model should be publicly reachable from other modules, and in-file lookups should keep resolving translations the same way.

Right now `translationModel` is an `internal val` with a custom getter. Each access calls `getHolder()`, casts it to `ViewModelStoreOwner`, and fetches `WBLocalTranslationModel` under the empty key, creating one through the factory if needed. `lookupTranslation` reads it to find a translated string for a tag before falling back. Because it is internal, other modules cannot get at the same instance. I'm replacing it with a public top-level function, `getTranslationModel()`, with the same body, so every access still goes through the same store and key. A function name makes it clear that each call does a lookup and is not a cached field. It also gives Java callers a plain static method.

I'm leaving `changedModel` internal for now. `lookupTranslation` keeps its icon short-circuit and now calls the function. Anything else that used `translationModel` has to be updated, and I still need to search the project for those uses. A test should check that repeated calls hand back the same instance for the same holder, and that a tag starting with "icon" still returns null.